The settings activity and the background service both register call-state listeners with the telephony system and never unregister them. Each destroyed activity or service instance stays subscribed and keeps receiving call events, which leaks the component. Registrations should be released when the component is destroyed. Also, when the custom layout setup fails, the settings screen should still show its layout rather than nothing. Failures that are currently swallowed silently should at least be logged.

In SettingsActivity.onCreate, a CallStateListener is created as a local variable and passed to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered, and the telephony service holds it after the activity is gone. MyService does the same with a local ServiceCallListener. To fix this, I'll make the listener a field in both classes. Then onDestroy can call listen(listener, LISTEN_NONE) before super.onDestroy(). The activity has no onDestroy yet, so I need to add one. The service's onDestroy already unregisters screenReceiver, so I add the telephony cleanup there.

There is an edge case. If registration threw inside the try block, the field may be null, and passing null to listen could throw. I wrap the cleanup in try/catch and log the error so teardown still finishes. The empty catch blocks get printStackTrace, here and in LockScreenAppActivity's display-size block, so failures become visible. When the layout call in onCreate throws, I fall back to a plain setContentView(R.layout.activity_settings). A test should check that listen is called with LISTEN_NONE on destroy, and that destroying without a prior registration does not crash.